The gallery detail screen's code uses names that hide what the values are. The StringBuffer that builds the "(n/total)" counter is called sbUrl, although it has nothing to do with a URL. The page-change listener's parameters are arg0, arg1 and arg2. The intent that asks the media scanner to pick up a saved image is iiDmInd. Anyone reading or changing this code has to work out each value's meaning from context. The names should say what each value is, and the screen must behave exactly as it does today.

In the detail activity, the initial-page setup and onPageSelected each build the counter text "(position+1/size)" in a StringBuffer named sbUrl and then set it on mTvNum. The name suggests a URL, which misleads the reader. In ViewPager.OnPageChangeListener, every callback uses the generated names arg0, arg1 and arg2. onPageSelected indexes alPics with arg0 twice: once to set mTvContent and once to read strContent. In the save-image path, the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE lives in a variable called iiDmInd, a name whose meaning is unclear.

I'll rename only, with no change in behaviour. The buffer becomes sbNum, which matches strNum, the string it produces. The listener parameters take the names the ViewPager API uses: state, position, positionOffset and positionOffsetPixels. The intent becomes scanIntent. I could also collapse the duplicated counter-building into a helper, or replace StringBuffer with string formatting. Both would be reasonable, but they change structure and deserve their own step. I'm keeping this pass limited to names so it is easy to review and clearly changes nothing.

The one place that needs care is onPageSelected. Every use of arg0 must become position, including the second alPics.get call that feeds strContent. If I miss one, the code won't compile, so I can't get a quiet mismatch. The "+ 1" offset that makes the counter one-based must stay exactly as it is; the comment about "(3/5)" describes it. onPageScrollStateChanged and onPageScrolled have empty bodies, so renaming their parameters has no effect.

The same kind of cleanup applies to the other gallery classes, and I'm doing it there too. In the JSON parsing loops, bb2 and aa2 become key and value. GalleryFragmentMain has misspelled constants: WRONG_VERSON becomes WRONG_VERSION and REFRSH_LIST becomes REFRESH_LIST. In that class, the onItemClick parameters get proper names, a local list named Albums that actually holds pictures becomes pics, and a field nTitle becomes nTotal. The renamed constants are private, but every reference has to move with them, including the publishProgress call and the switch case. Tests don't need new logic. A check that the counter reads "(1/N)" on open and updates on swipe, and that saving an image still triggers the media-scanner broadcast, would confirm nothing changed.